The run button bar reacts wrongly to touches. It treats every touch event as a press, and it hit-tests against the first finger only. Players tapping with two thumbs lose presses when a second finger lands while the first is still down, and moving a finger on the bar could count as a step. Only a finger going down should move the runner. It should be hit-tested at that finger's position, and the tests need a way to simulate these multi-finger touches.

The test host's runTap currently builds a single-pointer ACTION_DOWN at the middle of the canvas, 20 pixels left or right of centre and 5 above the bottom, and dispatches it. That can only exercise the simplest path. Once the controller filters on getActionMasked and reads coordinates through getActionIndex, I need events with several pointers and arbitrary actions: a lone ACTION_MOVE that must not count, and an ACTION_POINTER_DOWN where the new finger is not pointer zero. So I am generalising the helper into touch(activity, action, left...), with one pointer per boolean, and keeping runTap as a thin ACTION_DOWN wrapper so existing callers keep working.

Each pointer gets id equal to its index and the same bar coordinates as before. I encode the last pointer as the action index by shifting left.length minus 1 into ACTION_POINTER_INDEX_SHIFT, so the "last finger" is the one acting. For a single pointer that shift is zero, so plain ACTION_DOWN and ACTION_MOVE are unaffected. I use the full obtain overload with pointer properties and coords. The tests should pin down that a move leaves the move count unchanged. They should also check that a second finger going down on the expected half, while the first still touches the other half, advances the runner.